The length of a Minecraft day, 24000 ticks, is written out as a bare literal in several places, including the time bar's click-to-time and time-to-pixel conversions. It should be named once and shared, so the bar, the slider and the settings validation all use the same value and cannot drift apart.

In TimeBar, two conversions hard-code 24000. One turns a clamped click fraction into day-ticks with Math.round(t * 24000 / 10) * 10L. The other maps day-ticks to screen x by dividing by 24000.0. The same number also appears as the time slider's maximum in ControlsScreen and in the timeOfDay range check in CameraSettings. I want one day-length constant on TimeMath, because TimeBar already calls TimeMath.dayTicks, and I want every one of these sites to read from it.

The thing to watch is the type. In x() the old code divided by a double literal, so bar.w() * dayTicks did not truncate. If TimeMath.DAY is an int, that expression becomes integer division and the marker drifts. So I declare DAY as an int, for the slider and the range check, and I still need to confirm that bar.w() is a double. The clamp already keeps click fractions in [0,1]. Tests should check that a click half-way gives 12000 and that tick 6000 lands 50 pixels into a 200-pixel bar.